Several fragments in the event and calendar screens carry names that are unclear or hard to read. Examples are getDate, which actually fills the whole form, a generic textView2 for the repeat label, and abbreviated or non-English names such as KEYADDMOI, KEYEDETAI, KEYCA, KEYSOT, addCaFragment, addMoiEFragment, SapxepTheoNgay, and a field named EventSearchAdapter that shadows its own type. These names slow down anyone reading or reviewing the code. They should be descriptive English names that follow Java conventions. Behaviour must not change at all, including the stored ad-frequency key strings and the layout ids.

In the add/edit event fragment, onCreateView calls findViews and then getDate. That method does not deal with one date. It reads the "event_id" argument, switches between edit and create mode, greys out the repeat row, and fills the pickers and fields. The comments on findViews, on the update path and on the add path all refer to it as getDate. The repeat label is held in a field called textView2, named after its layout id rather than what it is. The ad key field is KEYADDMOI, an abbreviation whose meaning is unclear to English-speaking maintainers.

The fix is to rename these things. getDate becomes getData, which matches the name EventDetailFragment already uses for its own loader. textView2 becomes tvRepeatLabel, in line with the tv prefix on tvCancel, tvDoneEdit and tvAddEvent. KEYADDMOI becomes KEYADDEVENT. The other fragments get the same treatment. KEYEDETAI becomes KEYEVENTDETAIL, KEYCA becomes KEYCALENDAR, and KEYSOT becomes KEYSEARCH. The local addMoiEFragment and the field addCaFragment get full names. The SearchEventFragment field EventSearchAdapter becomes camelCase so it no longer reads like the class, and the comparator SapxepTheoNgay becomes SortByDate.

I keep the string values exactly as they are ("key_add_moi", "key_edetai", "key_ca", "key_sot"). These are passed to AdmobController.adFullScreen together with counts such as 2, 1. They are probably used as persistent keys for counting how often an ad is shown. Changing the values would likely reset or orphan whatever is already stored on users' devices, so only the Java identifiers change. I could also rename the layout id textView2. That would mean editing the XML and any other references to it, which widens a purely Java cleanup, so I leave R.id.textView2 alone and only rename the field that holds it.

Edge cases are mostly about things that should not move. The comment in SearchEventFragment explains that the key field is declared after onCreateView but is initialized before it runs. I only update the name in that comment and leave the field's position where it is. The comments that mention getDate's unit expectations (duration stored in seconds) have to follow the rename, or they will point at a method that no longer exists. The SortByDate comparator keeps its compare logic as it is. Only its name changes.

Other places to check are any remaining references to the old names elsewhere in the project. SapxepTheoNgay is a public inner class, so something outside SearchEventFragment could use it, and that still needs a search. The same goes for any reflection or string-based lookups, though probably there are none. The compiler will catch most of the rest.

Testing is about confirming that behaviour is unchanged. The fragments should build, and the add/edit form should still open in edit mode when event_id is non-negative and in create mode otherwise, with the repeat row disabled when editing. The ad keys passed to adFullScreen should still be the same strings as before. Search results should still be sorted by start date, earliest first. A small check that each ad key constant still equals its original literal would catch an accidental value change.